Some methods in the API client copy parameters or fields into local variables that do nothing but pass the value straight through. This makes the request-building and password-change code harder to read. It should be tidied so values are used directly, with behaviour unchanged.

In the URL-building code, `Session.serviceUrl` is read into a local `serviceUrl` that is used only once, on the next append to `oburl`. In `changePassword`, `oldPW` and `newPW` are copied into `srcPassword` and `dstPassword`, and those copies are used only to fill the "oldPW" and "newPW" properties of the JSON object. None of these locals changes its value, so they only add indirection. I plan to inline each one by appending `Session.serviceUrl` directly and passing the parameters straight to `addProperty`.

The one thing to check is whether reading `Session.serviceUrl` at a slightly later point could change the result. Nothing runs between the old read and the append except creating the `StringBuffer`, so the URL comes out the same. No callers change, because the signatures stay the same. A test should confirm that the built URL and the `U.0.3` request payload match what they were before.